Gift costs scaled by 100 sometimes come out one unit too low. A cost like 0.29 becomes 28 instead of 29. This skews the gift price tables used to break rank ties, and it affects the price shown in the birth-push list. The scaled values should match the configured cost exactly.

In the rank tie-break branch, the presenter fills giftEnum on the first tie. Each gift id string maps to the cost multiplied by 100 and then cast straight to int. The cast truncates toward zero. Because a double such as 0.29 is stored slightly below its decimal value, the product lands just under 29, and truncation gives 28. Every cost that isn't exactly representable is at risk. I'll round to the nearest whole number with Math.round and then cast the long result to int. I won't switch to BigDecimal, since the values only need whole hundredths and rounding fixes the representation error. Costs meant to be exact, like 1.5 becoming 150, don't change. Values such as 1.999 now go up to 200 rather than 199, which is intended.

The same truncating pattern appears in the presenter's other giftValues table, in WeekStarEvent's enumMap, and in BirthPushAdapter's price text. All of them get the same rounding, and their comments need updating so they no longer promise truncation. A test should feed costs of 0.29, 0.5 and 1.5 through the table. It should pin down 29, 50 and 150, and it should check that tie ordering follows the corrected values.